The DiagnoseBridge test registers the bridge plugin by hand inside the test. Because of that, it would still pass if the app's real start-up plugin registration stopped registering DiagnoseBridge, or registered it under another name. The test should instead set up plugins the same way the splash start-up job does. Then it also confirms that the bridge is reachable in the running app.

Right now the test builds a WebViewContainerFragment inside a FragmentActivity and opens a feedback URL. It then calls WVPluginManager.registerPlugin("DiagnoseBridge", DiagnoseBridge.class) directly before calling startDiagnose through the WVJsBridge. That wiring is local to the test. It copies what production registration ought to do without actually running it. If someone drops or renames the DiagnoseBridge entry in the app's plugin initialisation, users lose the bridge and this test stays green. I want the test to call the same routine the splash start-up job uses, BrowserUtils.initMyShopPlugin(). The test would then fail whenever the real registration no longer exposes "DiagnoseBridge".

With the direct registration gone, the imports of WVPluginManager and DiagnoseBridge are no longer used here, so I drop them and import BrowserUtils instead. A short comment at the call makes clear it copies the splash job. One thing still needs checking: whether initMyShopPlugin registers other plugins or touches Android or global state that misbehaves under Robolectric. It might also matter if the method is called more than once across tests. The assertions after bridge.call stay as they are. With this change they also pin down that production start-up makes startDiagnose callable under the name "DiagnoseBridge".